The helpers that launch activities in the sharing code, and in the ad and base-activity code that uses them, have long hash-suffixed names such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. They make call sites hard to read, search and review, and they say nothing about what the helper does. Anyone who calls these static helpers from other classes has to copy the unreadable name. I want the helpers to have short names that describe their job: log the call, then start the activity. Their behaviour and all their call sites should stay as they are.

In Share, every sharing path sends its chooser intent through one public static helper with a long name ending in a hash. That includes the photo choice, the wallpaper "Select service:" chooser, the Facebook, Messenger, SMS, Instagram, Line, Snapchat, Wechat, Telegram, Twitter and WhatsApp shares, and the plain-text app link share. The helper writes a Logger.d line describing the startActivity call. It then returns early if the intent is null and otherwise starts the activity. The name says nothing about any of that, and the hash suffix makes it look like something nobody should touch.

This is a rename only. I'll call the helper startActivityWithLog(Activity, Intent), since logging and then starting the activity is exactly what it does. I keep the body as it is. The Logger.d message keeps its current text, and the null check stays in the same place after the log line, so a null intent is still logged and then dropped without an error. Call sites pass the same arguments in the same order. The try/catch blocks with their ActivityNotFoundException toasts stay where they are, and so do the comments about the chooser. That includes the comment noting that wrapping in a chooser may keep the catch from firing when a package is missing. I am not changing that behaviour here, because doing so would mix a behaviour change into a rename.

I could instead inline the call as activity.startActivity at each site. That would drop the log line and the null guard, and it touches many more lines with more risk. I could also make one shared utility for both the Activity and Context variants. That is a bigger structural move than this task needs. Keeping a static helper per class with a readable name is the smallest change that fixes how the code reads.

The helper is public static, so other classes call it. AdManager2 calls it in setShowAdAndCloseDone and in the ad-close listeners. Those calls need to switch to the new name. Its own startActivityForResult counterpart also gets a matching name, startActivityForResultWithLog. BaseActivity has a separate Context-based helper used for the market link and its https fallback. That one becomes startActivityWithLog(Context, Intent) in that class. Both classes now have a method named startActivityWithLog with different parameter types. Each caller has to resolve to the intended one, either through its own class or through an explicit import or qualifier. I still need to check the imports in AdManager2 for that. There may be further callers in files I haven't opened yet. I'll search the whole project for the old names so nothing is left pointing at a removed method.

Edge cases stay as they are. A null intent returns early after logging. A missing target app still raises ActivityNotFoundException wherever startActivity would raise it, and the callers' catches still handle it. If reflection or a config file names these methods by string, the rename would break it quietly, so I should search for the old names as plain strings too, not only as symbols.

A test should check three things. With a non-null intent, startActivityWithLog calls startActivity on the given activity exactly once with that intent. With a null intent, it returns without calling startActivity. After a Share method builds its chooser, the intent that is started is an ACTION_CHOOSER wrapping the expected send intent. A successful project build will confirm that no code reference to the old names is left anywhere.